The Robolectric tests repeat the same two-step idiom everywhere: tap a view with App.click, then grab the started screen with App.follow. This is noisy and easy to get wrong. Navigation should read as one step, so that tests stay short and show the user's path.

Right now every navigation in the tests is two calls. App.click taps the view, and then App.follow returns the activity that the tap launched. It happens in TabBarTest (settings, then categories and profile), and also in ProfileTest, CategoryTest, SavingTest, LogsTest, IncomeTest and inside App.createProfile itself. Often a temporary variable exists only to carry the settings screen between the two calls. I'll add a single helper on App that clicks and then follows from the same activity. I'll keep click and follow as they are, because some steps have no new screen to follow, such as saving an empty category, the share buttons that check intents, and row taps. Those still need the separate calls.

In TabBarTest the assertions shrink to one instanceof check per row. I'll keep them exactly as they are: settings must lead to cat_display and members_add. Nothing in behaviour changes, so the existing tests should pass unchanged.